Several instrumented UI test classes (article list, article reader, settings, feed configuration, and probably others) each define their own private helper that waits up to five seconds for a piece of text to appear or disappear. The copies have already drifted: the settings one cannot wait for text to vanish. Every new screen test copies it again. I want one shared way to wait for text, present or absent, that every Compose test can call on its test rule. Behaviour and timeout should stay as they are, and the tests should read the same as before.

Right now each of these test classes declares a private waitFor(text, present = true). It calls composeRule.waitUntil(5_000) and compares whether composeRule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty against present. The settings test has a narrower copy with no present parameter that only waits for text to appear. Apart from that the copies are the same: each one fetches every matching node and checks whether the list is non-empty. That is why each file also imports onAllNodesWithText, and nothing else in these files uses that import.

Nothing is broken in behaviour. The problem is duplication. Helpers like this drift apart, and the settings copy already has. When someone wants to tune the timeout, or the matching, later, they have to find every copy. So I want one helper, written once, and the test bodies should change as little as possible.

I'll make it an extension on the compose test rule in a shared file in the androidTest source set, so a call reads composeRule.waitForText(text) or composeRule.waitForText(text, present = false). I could add a common base class for the tests, but that would tie unrelated test classes together through inheritance, and each class builds its own rule with createAndroidComposeRule. An extension fits how these tests already talk to composeRule. I'd probably put it on the general ComposeTestRule type and not the Android-specific one, because waitUntil and onAllNodesWithText are all it needs. That way any rule type can use it.

The signature should be waitForText(text: String, present: Boolean = true), keeping the 5_000 timeout and the same non-empty comparison. Then every existing call site behaves exactly as before, including the settings calls that never passed present. I'll keep the merged-tree default that the old helpers relied on. Passing useUnmergedTree would change what counts as a match, for example when text sits inside merged clickable rows like the feed entries. Some call sites need a look: openFeed in the article list test waits for "Wetter" twice, before and after the navigation. The second wait only holds up because the add-feed button check runs in between. The new helper doesn't change that, and I'm not going to restructure those flows here.

In each affected class I'll delete the private waitFor and replace the calls one for one. In openFeed, openFavorites, open, openEditForm and the test bodies, the arguments stay the same, including the present = false cases for "Sonne", the unread header, and the error dialog title. I'll drop the onAllNodesWithText import from each file now that nothing there uses it. Other imports like onAllNodesWithContentDescription stay, because those files still call it directly inside inline waitUntil blocks. Other test classes in the project probably carry the same copy, so I'll search for "private fun waitFor" across androidTest and convert those too. Otherwise the duplication only shrinks and doesn't go away.

No new test is needed, since this only refactors test code. The existing suites are what checks it: every test in these classes should pass unchanged. The ones that matter most are the absence waits, where getting the present comparison backwards would show up. Those are the unread filter hiding "Sonne", mark-all-read clearing the unread header, and the error dialog closing in the failed-fetch test. If any of them started timing out, or passed instantly, I'd suspect the shared helper's condition.